The flow singleton in the `flow` package is called `ErrorLogger`, but it does not log errors. It starts, advances and finishes onboarding and sync flows and reports the current flow. It should be renamed `FlowCoordinator` everywhere, so that readers and callers are not misled about what it does.

Today the application's startup code takes `ErrorLogger` and calls `setMapper(FlowConstants.MAPPER)` on it. Across the app, activities and view models call `ErrorLogger.start`, `proceed`, `finish` and `currentFlow()` to drive flows. One base activity already stores it in a local named `flowCoordinator`, which shows the name is wrong. I want a plain rename and no change in behaviour. Keeping `ErrorLogger` as a deprecated alias would leave the confusion in place, and the callers are all within the project, so I update them directly.

In this file that means the import and the local variable in startup become `FlowCoordinator`, and the `setMapper` call stays as it is. The object declaration itself has to be renamed too. Java callers use `INSTANCE`, and that keeps working because it is still a Kotlin object. I still need to search for any remaining references, such as reflection, proguard rules or string mentions. The build compiling, plus the existing flow tests passing, is the real check.